The lifecycle registry array in ActivityHooks is empty, so no module services get registered or receive lifecycle callbacks. SessionTracker is also initialised directly in attachBaseContext, outside the registry path. Module services should be found through the registry so they start up consistently.

Right now REGISTRIES is an empty AdListener array. Nothing registers, so the services list that onAttachBaseContext logs and loops over probably stays empty unless something else fills it. SessionTracker is the exception: onAttachBaseContext calls its init(app) directly, right after AdSdkFacade init, and then registers it as activity lifecycle callbacks. I'll put a ModuleRegistry instance in REGISTRIES so module services come from one place. Since the SessionTracker init is presumably handled through that registry now, I'll drop the direct init(app) call so it doesn't run twice. The registerActivityLifecycleCallbacks call stays as it is.

ModuleRegistry needs to exist in com.app.registry and implement AdListener. I still need to confirm it really initialises SessionTracker before the lifecycle registration runs, or the order changes. A test should check that services is non-empty after startup, that SessionTracker is initialised exactly once, and that every listed service receives attachBaseContext.